In the image-matching branch of the answer adapter, the code casts imgAdapter.matchingQuestionFragment to MatchingQuestionFragment every time it records a correct match or a mismatch. The cast clutters this logic and hides the field's real type. The counting and animation behaviour should stay exactly as it is, with simpler, easier-to-read code.

On a correct match, where answer equals textClickedAnswer, the code shows imgChecked and shadowView, fetches imgAdapter.matchingQuestionFragment, casts it to MatchingQuestionFragment and increments correctAnswerCount. On a mismatch it does the same cast before incrementing wrongAnswers and starting the shake animation. The cast is only sound if the field already holds a MatchingQuestionFragment. I believe it is declared with that type, which would make the cast redundant, but I still need to check the declaration on the image adapter. If it turns out to be a supertype, I have to change the field's type, not just delete the cast, or the code won't compile.

Keeping the cast just to be defensive adds nothing, because a wrong type would fail at runtime anyway. So I'll assign the field directly to a local of type MatchingQuestionFragment in both branches and leave the increments untouched. Nothing else should need to change. A test should confirm that one correct match raises correctAnswerCount by one and one mismatch raises wrongAnswers by one.